When the movie's media file is missing, unreadable or cut short, the player never gives up. The download side keeps trying, and the code waiting for a chunk of media loops forever, so the applet thread hangs and never reaches its cleanup. I want a failed or short download to end the download thread, and anything waiting on that data to stop the way a normal stop does, so the player thread ends by itself and resets the movie. I'd also like the stage drawing to stop leaking a graphics context for every sprite it draws.

Right now `run` fills `mediaData` and publishes progress in `__mediaBytesDownloaded`. On an `IOException` it closes the stream and sets `in` to null, then goes on looping. When the stream simply ends before `__mediaFileSize` bytes have arrived, the inner branch is skipped and nothing marks the failure. Meanwhile the chunk wait spins on `__mediaBytesDownloaded <= __chunkList[i]` with `sleepBriefly()` and never checks whether anyone is still producing bytes. So a missing or truncated file leaves the caller spinning forever. The counter is also a plain int that is written on one thread and polled on another, which is a visibility hazard in its own right, so I'll make it volatile.

The fix has two halves. In `run`, I treat a short read as an error by throwing `EOFException` into the existing `IOException` handler. That handler will close the stream and return instead of nulling `in` and carrying on. Returning is the simplest way to make "the download failed" visible to other threads, because the thread is then no longer alive. In the wait loop I check `movieThread.isAlive()` on each pass and throw `ThreadDeath` when it has died. I could invent a new exception or a failure flag, but the player's loop already catches `ThreadDeath` and then calls `movie.resetMovie()`, the same path `stop` takes, so reusing it means no new handling upstream. I'll update the comment there and the javadocs on both methods to say so.

One edge case is that the download thread also ends normally after a stop interrupts it. In that case the caller is being stopped anyway, so throwing `ThreadDeath` is consistent. A thread that has already loaded everything never reaches the check, because the loop condition is already false. Separately, the sprite loop calls `stageImage.getGraphics()` for every sprite it draws and never disposes the result. I'll keep a reference, draw, and dispose it. That leaves drawing unchanged, which a pixel check on a drawn sprite's background can confirm.

For tests, I'll start a player on an empty folder and then on a copy of the media truncated to 1000 bytes. In both cases the player thread should end within a bounded join rather than hang.